`app.util.ParcelHelpers` is imported under a different alias in many files: ParcelHelper, CommonHelpers, EventFactory, AnalyticsHelpers. This makes call sites hard to search and hides which helper is being used. Every file should refer to it by its real name, with no change in behaviour.

In this interstitial ad callback, the import renames `ParcelHelpers` to `ParcelHelper`. The three `createEvent` calls, for "ad_shown", "ad_dismissed" and "failed_to_show_ad", go through that alias. Other listeners use different aliases for the same object: `CommonHelpers`, `EventFactory` and `AnalyticsHelpers`. A grep for `ParcelHelpers.` therefore misses most real uses. The `EventFactory` name also suggests a separate factory that does not exist. Since the target is identical in every case, the fix is to drop the `as` clause and use the real name. I prefer that to settling on one shared alias, which would still hide the real object.

This is only a rename at the call sites, so the event names, keys and values must not change. I also need to update the banner listeners, the click handlers and the player event listener together. A file that still has a stray alias reference will fail to compile, so a clean build is the main check. It is worth a quick search afterwards for `import app.util.ParcelHelpers as`. If tests exist, they could assert that the "advertisement" events still carry the same status strings.